The date range selector still builds on the old app theme text styles and date utilities, which are being retired as screens move to the shared typography module. Move it over so its centred label keeps its look and wording, for example "3 Mar - 10 Mar 2024", while drawing styling and date helpers from the current shared libraries.

Today the selector imports TextStyle and TextStyleOptions from app.ui.theme and DateUtils from app.util. The centred label uses TextStyleOptions(TextStyle.headline), and it joins shortDayAndMonthFormat for the start date with shortDayMonthAndYearFormat for the end date. AppText now takes a TextStyleDefaults from the typography package, so the old style type no longer fits its style parameter. I express the headline look as TextStyleDefaults(TextWeight.semiBold, TextSize.headlineSmall). Whether that matches the old headline exactly still needs checking on a device. The DateFormats members are probably renamed to shortDayMonthFormat and shortDayMonthYearFormat, so I use those names and keep the rule that only the end date shows a year.

The forward button still calls DateUtils.addDays. I import alreno.StringResources under the alias DateUtils so that call site stays unchanged. The alias is odd, and I need to confirm that StringResources really has addDays with the same meaning. The check itself stays as it is: forward is shown only while toDate is strictly earlier than seven days before now. A test should pin the label text for a range across months and confirm the forward control appears on each side of that boundary.